The HCS document fields presenter, which handles the utility type, the utility ID and the month/year period, refers to Kotlin runtime classes under unclear short packages (bt, pt, qt). Its calls are one-letter methods such as Intrinsics.f, Reflection.b and Unit.a. It does not line up with the Kotlin standard library the app builds against, and it is hard to read or maintain. It should use the standard Kotlin runtime classes and members by their real names, the same way the neighbouring presenters, adapters and activities are being brought in line. Its behaviour must stay exactly as it is today.

Today the presenter imports Unit from bt, Function1 from pt, and Intrinsics, Reflection and StringCompanionObject from qt. The calls only make sense by position: Intrinsics.f on constructor and bindFields parameters, Intrinsics.c on the view context, and Intrinsics.e on results of getString and getContext. Reflection.b wraps a Class before it goes to findAction. The dropdown listener is an anonymous Function1 that overrides a method named i and returns Unit.a. StringCompanionObject.a is handed to StringExtKt.empty. None of these names match kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.*, which is probably what the project really links against, so the file either fails to compile or depends on a parallel set of classes I don't want to keep.

The fix is a direct mapping onto the real Kotlin runtime API. Parameter checks become Intrinsics.checkNotNullParameter, the bare null check becomes checkNotNull, and the value checks carrying "getString(...)" or "getContext(...)" become checkNotNullExpressionValue. Reflection.b becomes Reflection.getOrCreateKotlinClass. The singletons become Unit.INSTANCE and StringCompanionObject.INSTANCE. The listener's method must become invoke. This is not cosmetic: if the anonymous class still declared i, it would not implement kotlin's Function1 and would fail to compile as an abstract type. The argument strings stay the same, so any null-failure messages still name the same parameter or expression.

I considered keeping a small compatibility layer that aliases the short packages to the real classes. I rejected it because it keeps the unreadable names alive and hides the mismatch. Swapping the Kotlin null checks for Objects.requireNonNull is also possible, but it changes the exception messages and breaks consistency with the sibling files, which use the Kotlin Intrinsics calls. Rewriting the class in Kotlin is a bigger change than this needs.

Behaviour must not move, and a few spots deserve care. The dropdown index still maps into hcsValues in the same order as the adapter. The ID field's message is still cleared only when its account text is non-empty. For the IPD type, both month and year views and model fields are still emptied through StringExtKt.empty on the String companion instance, which is why the INSTANCE receiver matters. The period default still depends on calendar.get(5) >= 15: at or past the 15th it uses the current month, otherwise it steps back one month first.

The same migration has to land in the related files at the same time: HcsYearPresenter (including CollectionsKt.n becoming listOf), the cash-request destination adapter with its Function1/Function2 callbacks, and the tax requisites settings activity. Other files that still import from the short packages probably need the same treatment. I still need a project-wide search so no file mixes both sets of names, and so nothing else overrides i on a Function1.

Tests should pin the preserved behaviour. Passing null to any bindFields argument should throw, naming that parameter. Selecting a dropdown item should set the localized caption on the type view, update the hint and help text, and return Unit. Choosing IPD should blank the month and year in both views and model. Choosing another type on a day before the 15th should fill in the previous month and its year, and on the 15th or later the current month and year. The message on a non-empty ID should be cleared on a type change, and it should be kept when the ID is empty.